On the today's task screen, each task (body-sense, pedometer/GPS, PK) shows a face icon for progress. When the user does more sessions than the day's target, the icon does not switch to the smiling face, even though the target has been met. Exceeding the goal should count as completing it. Also, the banner keeps auto-scrolling in the background after the screen is closed. Its timer and queued scroll messages should stop when the activity goes away, so it does no work for a dead screen.

For each of the three tasks, the icon logic compares a count from daySportPlan (getPartCount, getGpsCount, getPkCount) with the target from sportTaskPlan. One branch, whose exact condition I'll recheck, sets task_face_normal. The smile branch only fires when the count exactly equals the target. A count above the target skips the smile and probably falls to a later branch or leaves the image unchanged. Changing each equality to greater-or-equal makes finishing and overachieving look the same, which is the intended meaning. I have to confirm that the earlier normal-face condition doesn't already catch counts above the target, or the new branch would never be reached.

The banner is driven by mBannerScrollerTimer, which probably posts PAGE_SCROLL messages to mBannerScrollerHandler, and nothing tears it down on exit. I'll override onDestroy to cancel the timer and null the field, then remove pending PAGE_SCROLL messages before calling super. Cancelling first stops new posts. Removing messages afterward clears anything already queued that would otherwise run against a finished activity. I'll null-check the timer because it may never have been started. I'm calling removeMessages on the handler directly, so I still need to check that it is always initialized.

Tests should cover counts below, equal to, and above each target. Equal and above should show the smile, and below should keep its current face. Destroying the activity should also leave no further page scrolls.